The store ranking product cell looks up its item containers and its two title views by view IDs with opaque hex-style names. The names don't say what each view is, which makes the cell and its layout hard to read or change safely. The same item IDs are also used by other cells, such as the now-delivery pagination grid. I want these views to have descriptive IDs, used consistently across the app, with no change in how the cell behaves.

Right now `resId` holds `R.id.item` followed by two opaque IDs for the second and third item slots. `createListCell` adds click listeners to two views found by other opaque IDs. Both listeners read the `CellHolder` that `updateListCell` later tags onto those views, and before that first update the tag is null and the exception is only logged. `updateListCell` then casts the same two views to `TextView` as `title1Text` and `title2Text`, and styles the title so that the trailing " >" is grey and the rest is bold. None of that logic is wrong. The trouble is that nothing in the names ties them to "title 1", "title 2" or "item 2".

The two item IDs also appear in the now-delivery pagination grid's `itemResId`, so they are probably declared once and shared between layouts. That is why I'm going with generic `item_1`/`item_2` (continuing `item_3`…`item_6` for the grid) rather than a store-ranking-specific prefix. The title views do get a cell-specific prefix, `store_ranking_title_1`/`_2`, because their role is particular to this layout. A rename like this has to happen everywhere at once: the ID declaration, `cell_pui_product_store_ranking` and the grid page layout, plus every Java reference. Otherwise the build breaks or a `findViewById` quietly returns null. The billboard and search-menu references with opaque names get the same treatment alongside.

Behaviour must stay identical. That includes the null-tag click path, the `title1Text != null` guard and the title styling. A test should inflate the layout and check that every ID in `resId`, plus both title IDs, resolves to a view. It should also check that tapping a title before the first update still does not crash.